The range/single-id branch of the vendor id decoder in VendorIdCodec names its values as if they were bits (startBit, endBit, loop variable bit), but they are 16-bit vendor ids. This misleads readers of bit-offset logic. The variables should be renamed to describe what they hold, with behavior unchanged.

In this loop each entry starts with a one-bit type flag, then a 16-bit id read with bits.getInt(i, 16). If the flag is set, a second 16-bit id ends an inclusive range, and every value from start to end goes into vendorSet. Otherwise only the start value is added. The locals are named startBit and endBit, and the loop variable is bit. But these are vendor ids, not bit positions, and the surrounding code already uses i for the actual bit cursor. Mixing "bit" for ids and i for bit offsets invites confusion, for example mistaking startBit for an offset to pass to getInt.

I am renaming them to startId, endId and id. Nothing else changes: the reads, the i += 16 increments, and the inclusive range that adds nothing when the end is below the start all stay as they are. Since these are locals, nothing outside needs updating. The existing tests should still pass unchanged. The documented example, count 2 with a range 3–5 and a single 9 yielding {3,4,5,9}, is worth keeping as a regression check.